Adding an address crashes when the region picker returns fewer than three levels, for example a province with no city or district beneath it. Submitting such an address should work, with any missing level sent in a form the backend can accept.

In the confirm branch of onClick, AddressAddActivity disables mBtnConfirm and then calls mAddressPresenter.addAddress with cityCode[0], cityCode[1] and cityCode[2]. The comment there already admits that a shorter array throws. Because the button is disabled before the call, a crash or exception at that point leaves the screen unusable. The picker can supply only one or two codes, so the code has to stop assuming three.

I keep the province code as it is and guard the other two on cityCode.length. A level that is missing is sent as "-1", the same placeholder the modify screen uses for missing ids, so both paths hand the backend the same form. I could also refuse to submit short selections, but some regions simply have no lower level, so they have to be allowed. The other add screen has the same indexing and needs the same guard. I still need to confirm that the backend accepts "-1". A test should submit selections of length one, two and three and check the arguments that reach addAddress.